Remote settings are read through the app's FirebaseRemoteConfigManager, which fetches nothing, so every getter just hands back its in-app default. The shared library's flag objects (AppVariant, StoreConfig, RemoteFlags) even import it from the app package. All store pages and flags should read from the library's single remote settings manager, so remote values and overrides actually take effect.

Today ChristmasPromotionStoreActivity asks FirebaseRemoteConfigManager.get(this) for isWeeklyPriceEnabled when building the trial store's price text. It also reads getInstance().defaults for "yearly_subscription_freetrial_enable", cast with as Boolean, before reading the remote value. In that class getBoolean always returns the default it is given, so each flag is fixed at its map value. The library objects in com.ixvonix.lib also pull this app-package class in, which points the dependency the wrong way. I will move every caller to the library's RemoteConfigManager. In this activity I switch the import and both call sites, keeping the same call shapes: get(context), getInstance(), defaults and isWeeklyPriceEnabled. I still need to confirm that the library class offers all of them. Its defaults map must also keep a Boolean under that key, or the cast throws first, as the existing comment warns.

I could keep FirebaseRemoteConfigManager as a thin facade that delegates. But then the library would still depend on the app, so I drop its settings entirely. I keep it only as the holder of AdController, which getAdController probably still reads. The other users need the same switch: StoreConfig, AppVariant, RemoteFlags, BasePromotionStoreActivity and BaseStoreActivity. A test should pin down several things. getInstance must match instanceHolder's instance. An unknown key must return the caller's default. Known defaults must be answered, overrides must win, and the mediation-order JSON must fill the interstitial spaces while skipping unknown types.